The "taxi now" tests only ever check that the map lands on the fixed fallback point (-12.0123456789, -77.0987654321). Nothing covers the case where the phone does report a location. I want a test proving that, when a GPS position is available, the map centres on the user's real position and not on the fallback point. I also want the fallback behaviour to stay checked in a scenario that has no location. Without both, a regression in either path goes unnoticed.

Right now taxiAhoraDelMapaAlServicioPedido calls servicioListo("1") and asserts that the camera target is exactly -12.0123456789 / -77.0987654321. With no simulated location, that is probably the app's fallback centre. So the only test that looks at the camera proves the fallback, not that a real fix is used. I'll turn that test into the "known location" case. Before servicioListo, I build a Location with GPS_PROVIDER at -12.015 / -77.095 and push it through Robolectric's ShadowLocationManager with simulateLocation on the LocationManager from ctx. Then I assert the camera sits on those coordinates to 1e-9. The two points are far enough apart that a pass can't come from rounding. The rest of that test still waits for the reference field to read "Pueblo Libre", so the reverse lookup of the simulated point is probably expected to give that text. I need to check that the geocoding path resolves -12.015 / -77.095 the same way.

I don't want the fallback assertion to disappear. I'm moving it into taxiAhoraFueraDeZonaYSinDestino, which simulates no location, so it's the natural "no fix" scenario. The assertion goes straight after servicioListo and before the out-of-zone tap. I still need to confirm that location state set by simulateLocation doesn't leak between tests. Otherwise the fallback check could fail depending on test order. The new imports are Context, Location and LocationManager.